Analytics calls across the app use several different tracker styles: `EventTracker.newEvent()` with `putResProperty`/`addProperty`/`trackEvent`, and `AnalyticsTracker.newEvent()` with `put`/`property`/`send`. The upload-success events should move onto the single shared event tracking API that the rest of the app is adopting, so event reporting stays consistent and there is one entry point to maintain.

In the upload service, both success callbacks log the upload and then record the upload-success event. They build it with `EventTracker.newEvent()`. The first property goes through `putResProperty(2131821119, 2131821799)`. The category goes through `putProperty(R.string.a_eprop_category, ...)`, with `fileNameExt` in one callback and `mimetype` in the other. The event is sent with `track(2131821139)`. Other call sites are moving to `EventTracker.getInstance()` with `putProperty` and `track`, so the older entry point and `putResProperty` are probably going away. These two chains need to follow or they will stop compiling.

I keep the property keys, values and event id exactly as they are and only change the builder calls. The raw numeric ids are unclear, but I leave them alone. I do need to check that `putProperty` on the instance accepts a resource value for 2131821799 the way `putResProperty` did. A test should confirm that each success path still reports the same event id, with its category set to the extension or MIME type respectively.